The stat flush task calls Kotlin runtime helpers through project-local wrapper packages (common.Intrinsics, core.Unit, collections.CollectionUtilsKt) instead of the standard kotlin runtime classes. Other files are moving to the real kotlin classes. This one should match, so the codebase depends on one consistent runtime API.

Right now FlushTask takes a snapshot of the pending stat list with CollectionUtilsKt.toList and then clears the list. Both steps happen inside a synchronized block on the list, so stats added meanwhile are neither lost nor recorded twice. It also imports Intrinsics and Unit from the local common and core packages. The same helpers are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt in several other files. This file should follow, or the codebase ends up mixing two parallel runtime surfaces.

The change is to the imports plus one call site. CollectionsKt.toList takes the place of the wrapper call, and the locking and clearing stay exactly as they are. I keep the method names the same so behaviour matches. I still need to confirm that toList returns a copy rather than a view, because list.clear() runs right after it. A test should check that the flushed stats equal the queued ones and that the queue ends up empty.